The OTP window calls bridge helpers through meaningless single-letter classes. `q` sets the status text and ends a busy state, and `r1` starts a background procedure and polls for its end. Anyone reading the code has to look these up to learn what the OTP submission does around its `COL_DEAMONS.http_execute` call. The calls should use descriptive class and method names, consistent with the other windows, and behaviour must stay exactly the same.

In the OTP handler, the code builds `vWD_x_message` by joining identifiant, challenge, value, origine and commande with ";;". It then calls `q.c("")` and launches `COL_DEAMONS.http_execute` through `r1.a(...)`. It busy-waits on `r1.a(...)` until the call returns -1, pausing with `RuntimeShortcuts.pause(-100)` on each pass. After that it calls `q.a()` and checks `fWD_getErreurDetecte`. The bridge classes are being renamed project-wide: `q` becomes `ScreenShortcuts` and `r1` becomes `ThreadShortcuts`. The other windows already use `ScreenShortcuts.setStatusText` and `ScreenShortcuts.endBusy`. This file has to follow the rename or it stops compiling. I also want it to read the same way as those siblings.

I will swap the two imports and the matching call sites here. `q.c` becomes `setStatusText` and `q.a` becomes `endBusy`. For `ThreadShortcuts` I keep the method name `a` for both the launch and the poll, as the other windows do. Giving those their own names would be a separate change across every caller. Nothing else moves: the message format, the -1 sentinel, the pause value and the error check after the loop stay as they are. Other imports like `o`, `l1` and `q0` still look opaque, but they are out of scope here. A compile of the module plus one OTP submission should confirm that the status text, the wait loop and the busy state still behave the same.